The playback completion listener, like the other plugin classes, answers the Dart call through a callback type named k_2, using methods a, b and d. From those names it is hard to tell which call reports success and which reports an error. Give the type and its three methods readable names, so the code's intent is clear.

When the MediaPlayer finishes, onCompletion reads mainActivity.stopCallback. If it is set, it calls d(null) on it, which I take to be the success reply with no value. It then clears stopCallback and releases the player with releasePlayer(false). Across the plugin, a is the error reply with code, message and details, b is notImplemented, and d is success. I am moving every user to a common ResultCallback type with success, error and notImplemented. Aliasing k_2 locally would leave its opaque name behind, and this type is shared by the error listener, RetryTask, MethodCallHandler and WeChatPayUtil, so the rename has to land everywhere together.

Behaviour must not change. Completion still answers success(null) only when a callback is pending, then clears it so a later error cannot reply a second time. MainActivity's stopCallback field probably needs its type changed as well. A test can use a recording Reply as stopCallback and check that onCompletion records exactly "success null" and leaves stopCallback null. It should also check that nothing is recorded, and nothing is thrown, when no callback is pending.